The @TargetApi annotations across the photo view and picker code use bare API level numbers such as 5, 9 and 14. Readers have to look up which Android release each number means. The annotations should name the release directly so the API level is obvious at a glance.

MultiPointerGestureDetector carries @TargetApi(5), which is Eclair. It uses pointer-id tracking through MotionEventCompat, and that feature arrived at that level. The number is correct but says nothing to someone reading it. The same pattern shows up on IcsScroller (14), OverScrollerCompat (9) and PhtotoWingsActivity (9). I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR for 5, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with exactly those values, so lint and the compiled code behave the same. The only extra work is importing android.os.Build in each file. I could add a comment next to each number instead, but comments drift, and the constant is checked by the compiler. I still need to look through the rest of the project for other numeric @TargetApi uses and for version comparisons that use literals. A build plus a lint pass is enough to check this; nothing at runtime changes.